The fragments pass the HTTP method to getJsonObjectRequest as bare integers, 1 for submitting and 0 for fetching. A reader cannot tell which verb each call uses without knowing Volley's numbering. The calls should name the method explicitly, with identical request behaviour.

Right now, AddChildrenSchoolFragment's submit call (School/submit_add) passes 1 and its apply lookup passes 0. The same pattern repeats across the sibling fragments: subsidy, enterprise demand, convalescence, declaration material and training. Those literals line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So swapping in Request.Method.POST and Request.Method.GET changes no request at all. It only makes the intent readable and stops someone from typing a wrong number later.

I could add local constants or an enum inside VolleyTask, but Volley already defines these. Reusing them keeps one source of truth. It also matches whatever VolleyTask probably forwards to JsonObjectRequest, which still needs a look. Each file needs the com.android.volley.Request import. I do the change everywhere together so no bare literal is left behind. A test would check that the submit endpoints still go out as POST and the lookups as GET.